WindowStyler's light status bar and light navigation bar methods are hard to read and review. They use bare numbers for window flags and system UI visibility bits, such as 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, -17 and -8193. They also use a boolean parameter named "z" and copy the window into throwaway locals. Anyone checking whether the right flags are toggled has to look the values up by hand. Rewrite both methods so the intent is clear at a glance. Behaviour must stay exactly the same, including which flags are left as they are when light mode is turned off.

Right now setLightNavigationBar and setLightStatusBar take a boolean z. When it is true, each method clears one window flag: 134217728 for the navigation bar, 67108864 for the status bar. It then adds Integer.MIN_VALUE and ORs a visibility bit onto the decor view: 16 or 8192. When it is false, it only ANDs the decor view's visibility with -17 or -8193. The comments spell out that these are ~16 and ~8192, and that turning light mode off leaves the window flags alone. All of it is correct. It is just opaque, so the comments have to translate the numbers for the reader.

The fix is to use the framework's named constants. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 16 and 8192 are View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll write the clear path as & ~CONSTANT instead of a negative literal. That computes the same mask, so the "-17 is ~16" style comments can go. The comment about not undoing window flags on turn-off still describes real behaviour, so I'll keep it. I'll also rename z to light and drop the window/window2 locals in favour of this.window, because the field is final and the locals add nothing.

I could instead define private named constants in the class. That would duplicate values the SDK already names and could drift from them, so referencing the platform constants is better. This needs an import of android.view.WindowManager. View is already imported. The two SYSTEM_UI_FLAG_LIGHT_* constants only exist on newer API levels. Since they are compile-time ints they get inlined, so runtime behaviour does not change. The compile SDK and any lint API-level checks probably need a quick look, though. The method signatures and @Override stay the same apart from the parameter name, so callers and BooleanUtils are unaffected.

A test should pin down that the behaviour is unchanged. For true, the right translucent flag is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and exactly the matching light bit is set while other visibility bits are kept. For false, only that one bit is cleared, and no window flags are touched.